When the user leaves the splash screen while its fade is still running, the app opens the main screen anyway, even though the user has gone elsewhere. Leaving mid-fade should open nothing. On return, the fade should play again from the start and then open the main screen as usual.

Today onPause in the splash activity calls clearAnimation on imageView1. Clearing an animation ends it. The comment and the start test suggest the fade's end is what opens the main screen and finishes the splash, so pausing fires that end early. I could add a flag to the end handler set up in onCreate and skip the launch while paused. That would leave a dead fade behind, though, and nothing would bring it back. It is simpler never to end it: I take the animation with getAnimation, detach it with setAnimation(null), and keep it in a field.

In onResume I reset the kept fade and start it again on imageView1, so it runs from the beginning. The first resume after onCreate finds the field null and does nothing extra. A test should hold frames with ShadowChoreographer, pause and stop mid-fade, and assert that no activity starts and the splash is not finishing. After it restarts and resumes, the main activity should open.